The dashboard state class does not build cleanly against the published Compose runtime and Kotlin standard library. It reaches for concrete implementation classes and odd internal entry points for its state holders, its never-equal policy and its list helper. None of these are a stable public surface. It also promises callers an ArrayList for the top-bar elements, which the list helper does not guarantee. I want the class to rely only on the public Compose state and Kotlin collection APIs, and to behave exactly as it does today.

Right now `DashboardStato` declares its eight delegates as `ParcelableSnapshotMutableState` and `ParcelableSnapshotMutableIntState`. It builds them through `Updater.mutableStateOf` and `Updater.mutableIntStateOf`, and passes `NeverEqualPolicy.INSTANCE$3` as the policy for the object and boolean states. `getElementiAlto` calls `CollectionsKt__CollectionsKt.listOfNotNull` and declares an `ArrayList` return. The parcelable classes are concrete implementations, not the types Compose exposes. The names `Updater`, `INSTANCE$3` and `CollectionsKt__CollectionsKt` are unclear and are not the documented entry points. That ties the class to internals that can move or vanish between library versions, and it probably fails to compile against the real artifacts.

My fix is to program against the public contracts. The fields become `MutableState` and `MutableIntState`. Construction goes through `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf`, with the policy taken from `SnapshotStateKt.neverEqualPolicy()`. The list comes from `CollectionsKt.listOfNotNull`. That function's public return type is `List`, so `getElementiAlto` should declare `List` and not keep claiming `ArrayList`. I could copy the result into a new ArrayList to keep the old signature, but that adds an allocation to pretend to a guarantee nobody needs. `MenuTelecomando` is moving its own `getElementi` to `List` in the same sweep, so I'll keep the two consistent.

Behaviour has to stay identical, and the policy is the part that is easy to get wrong. The object and boolean states currently use a never-equal policy. Writing the same value, for example setting `zona` to the zone it already holds, still counts as a change and notifies readers. Swapping in the default structural-equality overload would quietly stop those notifications. So I pass `neverEqualPolicy()` explicitly to each of `alto`, `conPuntini`, `conCerca`, `conPrivacy` and `zona`. The int states (`indice`, `origine`, `tessere`) take no policy today, and they stay that way. The starting values must also match. Those are TESSERE for the zone, AVATAR for the top element, 0 for origin and index, 4 for tessere, search and dots on, and privacy off.

In `getElementiAlto` the ordering logic doesn't change. The array is AVATAR, then CERCA if search is on, then PRIVACY if privacy is on, then PUNTINI if dots are on. Null slots are dropped, so AVATAR is always first and CAMBIA_PROFILO never appears. With the defaults the result is [AVATAR, CERCA, PUNTINI], as the doc comment says.

Other code still needs a look. The delegate fields are public, so any caller that types a local or parameter as the parcelable class must switch to `MutableState`/`MutableIntState`. Any caller of `getElementiAlto` that stores the result as an `ArrayList` or calls ArrayList-only methods on it must move to `List`. The same migration is happening in `MenuTelecomando`, `SchedaModernoStato` and `CercaStato`, and probably in further state classes. I'll grep the package for leftover `Updater.` and `INSTANCE$3` uses so the build doesn't end up half migrated.

Tests should pin the defaults. A fresh instance gives AVATAR and TESSERE from the getters, and [AVATAR, CERCA, PUNTINI] from `getElementiAlto`. Turning privacy on yields [AVATAR, CERCA, PRIVACY, PUNTINI], and turning search and dots off leaves just [AVATAR]. A snapshot-observer test should write the current value back into `zona` or one of the boolean states and assert that a change is still reported, which guards the never-equal policy against a future "simplification".